When a composite state on a statechart is renamed in place, its box does not widen to fit the new name the way a simple state's or an instance's box does. A long name spills out of the box. Renaming a composite state should grow its box, and the boxes holding it, within the rename's transaction, so that one undo restores the old name and the old sizes.

In SimpleModelElement's rename, the code sets the name string and then calls redraw(element), but only when the element is a USimpleState or a UInstance. After that it calls fitOwnerBoxes(). A UCompositeState fails that check, so its own presentation is never redrawn to fit the name. Adding UCompositeState to the condition is the smallest fix. It puts the composite's redraw inside the same transaction as the rename, next to the existing cases, and the surrounding comment already describes states in general. I prefer this to redrawing every renamed element, because other kinds of element probably size themselves differently and I don't want to change their behaviour.

The composite state's default width already takes its head, the name and the action rows, into account, so redraw should widen the box correctly. The test should rename a composite state in place to a long name and check that its width grows well beyond the old width. It should then undo once and check that the original width comes back exactly, with no error messages.